The membership list screen refers to its RecyclerView, SwipeRefreshLayout and sticky-header library through short, unclear names like `g_2`, `b_2`, `h(...)`, `a1(...)`, `i(...)` and `SwipeRefreshLayout.j_2`. Nobody can tell from these what the code does, and it probably doesn't line up with the published library APIs. I want this screen, and the sibling list screens that follow the same pattern, to use the libraries' real class and method names. Behaviour must not change: divider lines, item animations, pull-to-refresh, and sticky letter headers that appear only when the list is sorted by last name.

Here is what `MembershipListFragment` does now. It gives the membership RecyclerView a linear layout manager, an item animator of type `g_2`, and a `DividerItemDecoration` attached through `h(...)`. It sets a `SwipeRefreshLayout.j_2` listener whose `onRefresh` calls `fetchMembershipList(filter)`. When results arrive, it creates the adapter once and wraps it in a `b_2` decoration imported from `c.a.a.a.a`. It then calls `a1(decor)`, and calls `i(decor, 1)` only when `orderBy` equals `ORDER_BY_LAST_NAME`. From how they are used, these are the item animator, add-decoration, remove-decoration, indexed add-decoration, the refresh listener and the sticky header decoration. The names themselves say none of this.

The fix is to name each one after the real API: `DefaultItemAnimator`, `addItemDecoration`, `removeItemDecoration`, `addItemDecoration(decor, 1)`, `SwipeRefreshLayout.OnRefreshListener`, and `StickyHeaderDecoration` from the barrenechea recyclerview decoration package. I am not wrapping the odd names in local helpers or aliases. That would keep two vocabularies alive and hide intent. Renaming at the call sites keeps the code readable against the library documentation.

The subtle part is the decoration toggle, and I have to keep it exactly as it is. The sticky decoration is removed on every fetch and re-added only for last-name order. This stops it from stacking up when the user re-sorts, and keeps it off the other orders. Removing a decoration that isn't attached is probably harmless in RecyclerView, but I'll confirm that. The index 1 assumes the divider sits at position 0, and the order in which `initView` adds the divider supports that. `decor` is only created in the branch where `adapter` is null, so I still need to check that nothing else sets the adapter first and leaves `decor` null.

The same unclear names appear in other screens. `CMembershipMemberListFragment` also has the bottom sheet calls, `OrgListActivity` has the action bar elevation and the EventBus post, and `SearchTaskListFragment` and `MemberRoleListFragment` follow the pattern too. They should get the same treatment so the build is consistent. To test, I'd pin down four things: the screen builds against the real libraries, sticky headers show in last-name order and disappear in the other orders, switching orders several times never attaches the decoration twice, and pull-to-refresh reloads with the current filter.